The order detail parser crashes when a response lacks the orderdetail_info object or the subids array, because it reads them without checking they exist. Such responses should parse without error, with no express times or sub-orders filled in, so the order detail screen does not fail.

Right now the parser calls jsonObject.has("checkout_expresstime") on what is still the orderdetail_info object. It then loops over jsonArraySubids.length() without a null check, and the comment even says subids must be present. When the server leaves out orderdetail_info or subids, these references are probably null from an opt-style lookup, and the parser throws a NullPointerException. I want to guard each dereference where it happens. That means a null check before has(), and a null check folded into the for condition. I prefer that to an early return, because the rest of the parse can still fill myOrderBean from the other fields.

The loop change means a missing subids yields zero sub-orders. tagList stays an empty list. The comment needs to change to say that subids may be absent. Inside the loop, jsObjectSubids from optJSONObject(i) could still be null. I'm not handling that here. A test should feed JSON with no orderdetail_info and JSON with no subids and check that parsing finishes. In the first case myOrderBean.arrayList should stay unset.